In the web view client, URL interception calls helpers with short, unclear names. One is a deep-link helper and the other is a router chain made of single-letter calls. This makes the code hard to read and maintain. The calls should name the deep-link handler and the router plainly while behaving exactly as they do now.

When the web view loads a URL, the client first hands the URL to DeepLinkHelper.openDeepLink. It passes the host Activity, or null if the context is not an Activity, along with "webview", 0, null and 24, and it returns true if the link is handled. Otherwise, in one branch, it opens the in-app web screen through f.d.a.a.d.a.d().b("/app/web"). That chain sets url, a null title, a null channelId and enter_way 0, then navigates. The chain is unreadable, and the deep-link call does not match the helper's real entry point. I'm pointing the first call at DeepLinkHelper.handleUrlStringDefault$default, keeping the same arguments. I'm writing the second as ARouter.getInstance().build("/app/web") with the package fully qualified, and leaving the extras and navigation() as they are.

The $default suffix and the trailing 24 look like a default-argument bridge. I keep the 24 unchanged rather than guess which parameters it covers. DeepLinkHelper probably needs to expose that method, and the old names' other callers still need checking. A test should pin down two things: a handled deep link still returns true, and an unhandled URL still routes to "/app/web" with the same extras.